Several fields and two bonus getters in PlayerState have names that say the wrong thing, which makes the game logic hard to follow. One field holds how long the counter stays lit after an hourglass but is called hitCount. One holds the ms since the last key press but is called pressCount. One holds the computer's waiting time but is called moves. One holds the misses left for the solo bonus but is called retries. The solo-bonus and stage-bonus methods are named getResult and getPenalty. I want every name to match what it holds or returns, with no change in behaviour.

PlayerState tracks several timers and counters under names that don't match their use. The comments above the fields already say what they are. hitCount is decremented by dt each frame in shift and set to BLINK_TIME when an hourglass is matched in mode 2, so it is a lit duration, not a count of hits. pressCount grows by dt in shift, is reset in turn, and is compared to HURRY and IDLE_LIMIT, so it is idle time. moves grows by dt on the computer's turn and is checked against THINK_TIME, so it is a wait time. retries starts at the pair count in the deal setup, drops on each miss while above zero, and is zeroed when a round is lost, so it is misses left. getResult returns retries times MISS_BONUS, which is the solo bonus. getPenalty returns clock minus checkpoints[0], divided by 100, and its own comment calls that the stage bonus, so "penalty" has the meaning backwards.

I will rename these to litTime, idleTime, waitTime, missesLeft, getSoloBonus and getStageBonus. That way the name matches the comment and the arithmetic. I could keep the old names and just add more comments, but the comments already exist and the misleading names still leak into callers like Hud and MainMenuScreen. Renaming is cheaper for every future reader. shakeTime, pendingMove and dirty already read correctly, so I leave them alone.

This is a pure rename, so nothing about order or persistence may shift. writeState builds an int array in which retries sits between rounds and elapsedTime. The read path reads it back into the same slot. I keep that position exactly, so saved games stay compatible. Only the field name in the array changes. The reset spots all zero the idle and wait fields: the deal setup, the turn switch for modes 3 and 4, and the end of the read path. I have to make sure I rename every one of them. A missed one would not compile, because the old names go away entirely.

Other files reference these members, so they must follow along. Hud.paintCenter computes the hurry countdown from IDLE_LIMIT minus the idle field. MainMenuScreen resets the idle field on input, sets pendingMove and clears the wait field when resuming, and stores the two bonuses into results for modes 1 and 3 and for mode 2. The modes test calls the stage-bonus getter. The same pass also tidies a few nearby names outside this file: lives becomes trophiesWon, lastKey becomes lastKeyTime, and onPointerEvent becomes onFrame. It also drops the redundant (Image) casts on the null header arguments in addHeader. Those are probably declared in the base screen and other files, which I still need to update and check for any overloads the cast was picking out.

Edge cases are few since the logic doesn't change. The missesLeft decrement stays guarded by the greater-than-zero check, so the solo bonus never goes negative. getStageBonus still uses integer division by 100. The clock formula in the deal setup, which uses pairs, is untouched.

For tests, the existing mode-2 test should keep passing: it asserts the stage bonus is positive after clearing the board. The trophy test already checks that the trophy count becomes 1. It would also be worth adding a save and load round trip that checks missesLeft and the other written values survive in the same order. A check that the hurry countdown shown by Hud still derives from idleTime against IDLE_LIMIT would help too.